The room-type popup test in ChooseHouseTest only checks that the popup opens and that tapping one option updates the field. It never checks what options the popup offers, so a wrong, missing or reordered room-type label would go unnoticed. The test should pin the full visible list.

Right now the test clicks rl_type, takes the latest PopupWindow from Robolectric, asserts it is showing, clicks rb_one, and expects tv_content_type to read "一室一厅" and the popup to close. The options themselves are never checked. I want to assert the whole list in order: "不限", "一室一厅", "两室一厅", "三室两厅", "豪华大床房", "豪华标准间". That catches label typos, missing entries and reordering, which a single click path cannot.

I'll look up rg_room_type in the popup's content view, treat it as a ViewGroup, and compare each child at index i, cast to TextView, with the expected label. This assumes the children are the radio buttons in that order with no other views between them, and I still need to confirm that in the layout. I'll run the check before the rb_one click, while the popup is still showing. I'll compare against literal strings rather than resources, because the test should catch a resource that holds the wrong text.